When a parameter word is chosen from the popup in a feature file, the replacement uses the caret position from when the popup opened. If the user has moved the caret or edited the document in the meantime, the wrong span can be replaced, or the replacement can fail when no braces surround the caret any more. The choice should act on the current caret, and do nothing if no braced placeholder is found.

Today the constructor reads the primary caret offset once into the final field offsetInDocument, and the consumer returned by getActionAfterChooseWord reuses it later. That consumer already re-reads documentText and recomputes startBraceIndex and endBraceIndex, because the document can change before a word is picked. But the brace search probably starts from offsetInDocument, so a stale caret defeats that refresh. It also never checks the brace indices. The comparison with -1 suggests the helpers return -1 when no brace is found. If so, the write action would delete from a bogus range, likely throwing or corrupting text.

I make offsetInDocument non-final and re-read the caret inside the command, next to the text refresh. I also update the constructor comment, which would otherwise still say the offset is captured once. If either index is -1, I return before runWriteAction, so nothing is deleted or inserted. Bailing out is better than falling back to the old offset, because that position may no longer mean anything. Tests should cover a caret moved to another placeholder before the choice, which should replace that placeholder. They should also cover a caret moved outside any braces, where the document must stay unchanged.